VariantFilter's DEFAULT instance builds its empty category map by reaching into kotlin.collections.EmptyMap directly. That is an internal singleton and not a supported entry point. The default filter should get its empty map through the public Kotlin stdlib API, so the class keeps compiling and linking reliably.

Right now VariantFilter.DEFAULT is built from a null variant code, EmptySet.INSTANCE for the hidden category ids, and EmptyMap.INSTANCE for categoriesById. EmptyMap is an internal class of the Kotlin stdlib. Referencing its INSTANCE field from Java ties this file to an implementation detail that the library does not promise to keep, even though it is reachable. The supported way to get an empty map is MapsKt.emptyMap(). That returns the same immutable empty map, so the behaviour stays the same: the field is still an Object holding an empty read-only map.

I'm only replacing the map. EmptySet.INSTANCE has the same issue, and SetsKt.emptySet() would be the matching fix. I'm leaving it for now, but it's worth a look, and so are other files that use these singletons directly. I'll swap the import to MapsKt. A small test should check that DEFAULT has a null variantCode and that categoriesById is an empty Map.